A file section that holds no file cannot be updated: updating it ends in a crash instead of saving, so an item whose file section is still empty cannot be kept. It should store and update like any other section. A map section given its map image should also come back from storage with its images intact. Both cases need tests so they cannot quietly break again.

In DatabaseManager.updateSection, the FileSection branch calls addFile, then looks up the stored file with getFile(section.getId()). It compares the section's file id with the stored file's id and deletes the stored file when they differ. Neither side is checked for null. A section with no file, or with no file stored yet, therefore throws on getFile().getId() or file.getId(). The sources branch probably already guards this. I will use the same rule here: delete only when both files exist and their ids differ. I could skip the whole branch when the section has no file, but that would also skip addFile. The guard keeps the existing flow and only removes the crash. I will update the comment to match.

The test belongs with the other storage checks in the upload tests. It opens the main screen, creates a blog item from the current blog and stores it. Then it adds a map section with a coordinate and setImageMap, and pins that the first stored section reads back with two images. Whether storing map images needs its own fix still needs a look. Next it adds an empty FileSection and asserts that updateSection returns 1, so an empty file section updates one row and does not throw.